Reading a comic in the online reader leaves no trace on the bookshelf's reading history. When I open a comic and move through its chapters, the history should list that comic once, with its title and the chapter I read last. Without that, users cannot find and resume a comic they were partway through.

The reader activity gets the comicId from its extras and asks the details view model for the chapter list only. It never loads the comic itself, so it has no comic title to store, and nothing it does writes to the greenDAO history table behind DatabaseHolder.daoSession. My plan is to request getComicDetails next to getChapterList, keep the returned Comic in a field, and, whenever a chapter is shown, upsert a DtoComicHistory with that comic's title and the current chapter's title. I prefer one record per comic over appending a new record per chapter, because the bookshelf should show the comic once.

Two edge cases need care. The chapter can load before the details arrive, so the write has to happen, or be repeated, once both are known. Moving to the next chapter must replace the existing row, not add a second one. The existing test already clicks tvNext up to 第3话. I will extend it to wait until the history holds exactly one row titled 星海旅人, then assert that its chapter title is 第3话.